The synthesis preview adds the hero's stamina bonus to each attach chance, but that bonus now comes from the equipped dress's synthesis-chance bonus. Pet skill ids are also now held as a plain int array. The preview should show the dress-based chance, and the skill check should keep working.

In the synthesis preview, the probability for an index below the last entry of `attachChances` is the table value plus `warriorNt.staminaStats.bonus`. The hero's bonuses are moving from the stamina stats onto the dress. The prestige and reincarnation panels are making the same move to `dress.prestigeLongzhu`. So the correct source here is probably `dress.synthesizeChanceAdded`. I keep the rest of the preview as it is, including the `spiritScoreFactors` scaling, the `levelFor` call and the index bound. The comment says `tryAddAttribute` rolls without the bonus, and I am not changing the real roll.

Separately, `pet.skillIds` is becoming a primitive array. The attribute check loop therefore needs to read its length and index it directly, with no `size` or `get`. A null pet still returns false. A pet with no skill ids still skips the loop. A test should check that the preview chance equals the table chance plus the dress bonus. It should also check that the gem check fails when any pet skill id is missing from the gem.